When the CMS preview fetch is offline, the home screen treats it like a server failure and runs the retry-style error path. A malformed response, though, gets the home-error treatment. Offline should show the home CMS error handling, and parsing failures should be handled like other errors.

Right now the `when` over `ResponseStatus` in `CmsPreviewFetchFlow` sends both OFFLINE and ERROR into `localFlow()` collected by `CmsPreviewRetryCollector` with the policy. ERROR_PARSING goes to `HomeCmsErrorCollector`. That grouping is backwards. A parse failure is a bad-data or server problem, the same kind as ERROR, so it belongs with the retry collector. Being offline is the case where the home screen should show its dedicated error state over the cached pieces.

The fix is to swap the cases. ERROR_PARSING joins ERROR on the retry collector, and OFFLINE alone uses `HomeCmsErrorCollector`. The comment above the branch also needs to say "error or bad data" so it stays accurate. I'm keeping the collectors themselves unchanged, since only the routing is wrong. Cached pieces are still delivered in every branch, so no data is lost.

A test should emit each status and assert which collector wraps the local emissions:
- ERROR goes to the retry wrapping.
- ERROR_PARSING goes to the retry wrapping.
- OFFLINE goes to the home error wrapping.